On the free-trial info screen, the download and play/pause buttons are wired through a shared click listener. That listener cannot reach the fragment's handlers, so the screen does not build and neither button works. Both buttons should run their existing behaviour again.

FreeTrialInfoFragment registers FreeTrialClickListener on its buttons, for example with action 1 for playOrPause. The listener dispatches on the action: 0 goes to download and anything else goes to play/pause. It does this by calling FreeTrialInfoFragment.onDownloadClick(fragment, v) and onPlayPauseClick(fragment, v) as two-argument static methods. The fragment declares neither. Its handlers are private instance methods that take only the View, so the calls do not resolve, and private methods would be out of reach from another class in any case.

I could add static bridge methods that forward to the private handlers. That adds indirection for no gain. Instead I will drop the private modifier so the handlers become package-private, and have the listener call fragment.onDownloadClick(v) and fragment.onPlayPauseClick(v) on the instance it already holds. This probably relies on the listener being in the same package as the fragment, which I still need to confirm. The handler bodies stay untouched, including the login check before download and the three playback branches. A test should check that action 0 reaches the download path and that any other action toggles playback.